The recording list screen is full of bare numeric literals whose meaning lives only in comments or in a reader's memory. These are the API level check before recording, the request code passed to sendRequest, the Toast duration, the activity result and the intent flag for opening search. They are hard to read and easy to get wrong during later edits. Please have the screen express these values by their platform or class names, so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now MyRecordingListActivity compares Build.VERSION.SDK_INT against 19 before allowing recording, sends the audio list request with the literal 192, shows the error Toast with duration 0, and calls setResult(-1) on the back button. It also opens MyRecordingSearchListActivity with setFlags(65536). Two of these carry comments explaining what the number means, and the others rely on the reader knowing Android's constant values. Nothing is broken functionally. The problem is readability and the risk that someone changes a number without realizing what it stands for.

I want to swap each literal for the named constant with the same value. Build.VERSION_CODES.KITKAT is 19, so the strict less-than check still refuses recording on API 18 and below. Toast.LENGTH_SHORT is 0. RESULT_OK is -1, so the back button still reports the same result code to the caller. Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536, so the comment explaining it becomes redundant and goes. For the request, the existing comment says 192 is AUDIO_LIST, and a DOWNLOADAUDIOINFO label in the response switch suggests the request codes exist as named constants. I still need to confirm that AUDIO_LIST is declared where this class can see it and that it equals 192, because sendRequest picks its endpoint from that value. The comment above that call will then restate the obvious and could be trimmed, though it does no harm.

I considered defining local constants instead, but using the platform's own names is clearer and leaves nothing new to maintain. Since every substitution keeps the same value, I expect no behaviour change. There is little to test beyond a build and a quick run. That run should confirm recording is still refused below KitKat, the audio list still loads, and search still opens without animation.